In SetKeyAdapter, the listener parameter and the local variable that hold an ActionEnity are named `deviceMode`. This misleads readers into thinking the adapter deals with device modes, when it lists key actions. They should get a neutral name that matches what the value is, with behaviour left exactly as it is.

The adapter's getView takes an ActionEnity from mList by position. It shows its title in tvKeyName and toggles ivSelect when TextUtils.equals(selectMode, item function) holds. That check also matches two nulls. The click listener passes the same object to mListener.onSelect. Both that local and the parameter of OnItemDealListener.onSelect are called `deviceMode`, probably left over from DeviceModeAdapter, which the comments mention. The name is wrong for an ActionEnity and invites confusion between the two adapters.

I'll rename both to `item`. That is short and generic, and it fits a list row, more so than a longer name tied to the entity type. A parameter name in an interface method doesn't bind implementers, so any existing onSelect implementations elsewhere still compile unchanged, though I may glance at them for consistency. The final modifier stays, since the anonymous click listener captures the local. Nothing about selection, null handling, or click behaviour changes, so no new test is needed beyond checking that it compiles.